Saving an address writes the reloaded user into a field of AppState that no longer matches the Kotlin object, so the Java observer fails to compile. The cached session user should stay in step with saved preferences, just as the other observers keep it.

AddressSavedObserver reads the user from AppState.lxConfig when an address is saved. It assigns that user to AppState.user, updates the user's addresses, writes the user back with setUser (even when it is null), and assigns AppState.user again. AppState is a Kotlin object, and its in-memory user property is now called currentUser. Without @JvmField, Java would also see it only through getters and setters. So the plain field assignment from Java does not resolve. I am exposing currentUser and the other properties as @JvmField, and the cart and coin helpers as @JvmStatic. I could have gone through an INSTANCE accessor from Java instead, but direct static access keeps these call sites plain.

Here I only change both assignments to AppState.currentUser. The control flow stays the same, and a null user is still written back and cached. UserSessionObserver and AddressUpdatedObserver need the same rename. The redeem observers move to tempCart and getAvail. A test should check that, after an address save, AppState.currentUser is the user stored in lxConfig, including when that user is null.